Typing a quantity straight into the count box of a cart row has no reliable effect at checkout. The order should be settled with the quantity the shopper typed, and it should not fall back to the quantity the item had when it was added to the cart. Today a shopper can type "2" for an item, press settle, and then be charged or shipped a different amount than the cart showed. The order total and each order's line quantity have to match the counts visible on the cart screen.

The cart-to-order test builds its cart through the API with the final quantities already set: two of product 1 and one of product 11. The checkout helper then opens ShopcarActivity, waits for the expandable list, taps select-all and taps settle. No count is ever typed into a row, so the test cannot catch the case where the screen ignores an edited et_count. The cause is probably that the cart screen settles from the quantities stored with each row's item rather than from what is in the row's count field, or that it only picks up a new count on the +/- buttons or on focus loss.

I want the test to take the shopper's path. Product 1 goes into the cart with a count of 1, and the helper types "2" into the "每日坚果混合果仁750g" row before settling. I'll make checkoutFromCart take name/count pairs and look each row up with the existing cartRow helper, so other callers keep working with no arguments. The pairs must come in even numbers, and a name that matches no row should fail loudly rather than be skipped. Setting the text with setText involves no focus change, so the fix on the screen side probably has to react to the text itself, for example by writing the parsed count back into the row's item as it changes. Blank or zero input needs a sensible fallback rather than a crash.

The checkout total stays at 238.8, because the combined quantities are the same as before. That alone would not show whether the typed count was used, so I'll also check each order's first line: productnum must be 2 for product 1 and 1 otherwise. Alongside that, the test still checks order status, the shipping address and that the cart is empty afterwards.